The parse methods in XmlParser (parseUser, parseBookList, parseExciseList, parsePaperList, parseExamInfo, parseServerApkVersion) close the input stream they are given only when parsing succeeds. If the XML is malformed, truncated, or the connection drops partway through, the parser throws, the method exits early, and the stream stays open. Repeated failures, such as retries on a flaky network, can then leak sockets or file handles. Every one of these methods should close the stream it was handed on every exit path, success or failure. Return values and thrown exceptions should stay exactly as they are.

Each public parse method follows one pattern. It hands the InputStream to mPullParser via setInput with a null encoding, loops on eventType until the end, builds a result object (User, an ArrayList of Book, Information, UpdateInfo), then calls IOUtils.closeQuilty(istream) and returns. All of them are declared throws Exception, and the close sits only on the straight-line success path.

The problem is that anything thrown along the way skips the close. That includes setInput, any mPullParser.next() call, and whatever the loop body does while reading text or attributes. An XmlPullParserException on bad markup or an IOException from the underlying connection propagates to the caller, and the stream is left open. These streams probably come from HTTP responses, so a leaked stream can tie up a connection until it is garbage-collected.

The fix is to wrap each method body, from setInput through the return, in try, and move the closeQuilty call into a finally block. I am choosing try/finally over try-with-resources on purpose. The stream belongs to the caller and is passed in as a parameter. The code already closes it through IOUtils.closeQuilty, which presumably swallows close errors, so a close failure cannot hide the real parse exception. try-with-resources would call close() directly and attach close failures as suppressed exceptions, which changes behavior slightly. It also depends on the language level the project targets, which I would need to check. A catch-and-rethrow is also unnecessary, since the methods already declare throws Exception and callers should keep seeing the same exceptions.

On the success path the order stays the same. The return value is computed first, then finally closes the stream, which matches closing right before returning. Nothing in the loops reads from istream after return, so closing in finally after the return expression is evaluated is fine. If setInput itself throws, the stream still gets closed. To keep this change small I am not reindenting the existing bodies, only inserting try ahead of setInput and replacing the trailing close with the finally block. Whether closeQuilty tolerates a null stream still needs a look, in case any caller passes null. Before the change such a call would fail in setInput; now it also reaches closeQuilty in finally.

mPullParser is a shared field, so after a failure it stays bound to a closed stream. That was already the case in a different form, since the old code left it bound to an open stream. The next call resets it through setInput, so I am leaving parser reuse alone. No callers need to change, because signatures, return types and declared exceptions stay identical. Callers that close the stream themselves after calling these methods were already double-closing on success, and closeQuilty should make that harmless.

A test should pass each method a stream that tracks whether close was called. Feeding it malformed XML, or a stream that throws IOException partway through, should show that the exception still reaches the caller and that close was called exactly once. A second case with valid XML should show that the returned object is unchanged and that the stream is also closed.